Three screens misbehave after something goes wrong. On a restaurant's info tab, once a restaurant without today's hours or a phone number has been shown, those rows stay hidden even when the tab is given a restaurant that has them. The reviews tab spins forever if the reviews cannot be fetched, instead of ending the spinner and showing the no-review view. In the review form, dragging a rating bar back to no stars leaves its label and dash showing, or fails outright. These should behave correctly, and tests should cover them along with posting and editing from the home screen's form.

Start with the info tab. `RestInfoFramgment` fills the hours-today row only when `Utils.getTodayBizHour` returns a non-empty array, and fills the phone list only when `Utils.isEmpty(restaurant.getPhone())` is false. A restaurant lacking that data hides `lytHoursToday` and `lytPhones`, probably in the other branch. But neither success path makes those layouts visible again. The fragment is reused when `setRestaurant` is called on it, so a hidden row stays hidden for the next restaurant. The fix is to set each layout to VISIBLE inside the branch that has data, at the point where the text is filled. That keeps showing and filling in one place. Resetting every view at the top of the update would work too, but it would spread the logic around.

In `RestReviewFramgment`, `initUI` makes the progress bar visible and relies on the response to hide it. The error callback passed with the request is empty, so a failed fetch leaves the spinner up and nothing else on screen. In the error path I want to hide `progressBar`, guarded for null the same way it already is, and then call `updateUI()`. That shows any comments already loaded, or the no-data view. Reusing `updateUI` means the empty-versus-list decision stays in one place.

In `CommentFragment`, `onRatingChanged` always makes the bar's label and its "before" dash visible. It then calls `setRateStatus` with the truncated rating, and that indexes `rateStatus[value - 1]`. At zero stars that index is -1 and throws, and even without the crash the label would stay visible. I'll set visibility from `rating < 1`: GONE below one star, VISIBLE otherwise, for all three bars. `setRateStatus` will return early for values under 1. Half stars still truncate, so 0.5 counts as no rating, which matches hiding the label. This file also builds its own Volley queue. I'll send its requests through `NetworkManager` like the reviews tab does. That probably matters for the tests, which point the API at an unreachable address through the `jongnhams.api.url` property. How the failed post shows its snackbar and retries still needs a look while I'm in there.

The tests go into `RestaurantTest`. For the info tab, I open Brown Bean and get the page-0 fragment from the pager adapter. I keep its restaurant, give it an empty `Restaurant` and assert both rows are hidden. Then I give it back the saved restaurant and assert both rows are shown, along with the exact texts. For reviews, I switch the API property to a dead port before page 3 loads. I wait for the spinner to disappear and assert `lyt_no_data` is shown, restoring the property in a finally block so later tests keep working.

For the home form, I open the Saved tab, call `home.comment`, and find the last `CommentFragment` through a small helper that searches the fragment manager from the end. I set food to 3 and check the "Average" label. Then I set it to 0 and check that the label and dash are hidden. With the dead port, submitting should show "Sorry, please try again", hide `loading`, and after the snackbar action keep the form and its text.

A second test posts from a form tied to an open detail activity. It checks that the comment count reaches 2 and that the server holds the body. It then opens an edit form by the comment id, waits for the text to load, changes it, and expects "Changes saved successfully" with the new body stored on the server.